The diagnostics page-per-earbud request builds its three-byte payload through unrelated transport and earbud helper classes instead of directly from its inputs. It should carry the page and earbud values as bytes, like the other diagnostics commands, so command building no longer depends on those classes.

Today `buildPayload(page, earbud)` in `DiagnosticsPageEarbudCommand` does three things through other classes. It passes each input to `StringBuilderAppender.checkValid`, turns the page into a byte with `StringBuilderAppender.toPageByte`, and turns the earbud into a byte with `EarbudCodes.toCode`. Only the leading operation byte 1 is written literally. A GATT command should not reach into a string-builder appender or a code table just to emit a byte. The sibling page, event and mode commands have the same tangle, so I am simplifying all of them together.

I will write `{1, (byte) page, (byte) earbud}` directly and drop both imports. A plain cast keeps only the low 8 bits, the same rule the pairing-info commands describe. I can't say exactly what `checkValid`, `toPageByte` and `toCode` did with out-of-range values, so I need to confirm callers only pass values that fit in a byte. The nearby comment that says both inputs are checked before any conversion also needs a look. A test should pin the exact bytes for typical inputs, for example page 3 and earbud 1 giving 1, 3, 1.